A font's embedded and subset flags are fixed from the dictionary at the moment the font object is built. If the dictionary later gains or loses a font file, or its BaseFont name gets or loses a subset tag, isEmbedded and isSubset keep reporting the old answer. Until a caller sets these flags explicitly, they should reflect the dictionary as it is now, and an explicit setting should still win.

Today the FontBase constructor computes embedded from getFontFile() != null and subset from getSubsetPrefix() != null, and stores both as primitive booleans. After that the getters only return the stored values. Any change to the dictionary after construction, such as adding a FontFile, FontFile2 or FontFile3 entry, or renaming BaseFont with or without a six-letter tag, is never seen. There is a second cost: the constructor calls getFontFile() and getSubsetPrefix(), which are overridable lookups, before subclass fields exist. That may give wrong results in subclasses, though this still needs a look.

I plan to make both fields nullable Booleans that start as null, meaning "not decided by the caller". isEmbedded and isSubset then return the stored value if there is one, and otherwise work it out from the dictionary on each call. setEmbedded, makeSubset and removeSubset store an explicit value. I considered a dirty flag that triggers a recompute, but a null Boolean is simpler and keeps "caller-set" apart from "derived". Nothing in this file reads the fields directly besides these methods. Subclasses or other code that might touch the fields probably need checking. Tests should pin down four things: both flags follow edits to the dictionary while they are unset, an explicit setEmbedded(false) sticks even when a font file exists, removeSubset sticks even when a tag is present, and makeSubset sticks even when no tag is present.